ElevationContent types its modifier field and constructor parameter as j0.o_2, and its composer as X.q_2. Neither name says what the value is. They should be declared as the Compose Modifier and Composer types, as the neighbouring composable lambda classes are, so the code reads clearly.

Right now ElevationContent already implements kotlin's Function2. Its owner field and its constructor parameter are typed as j0.o_2, and invoke casts its first argument to X.q_2 before using it as the composer. The sibling lambda classes are moving from these unclear names to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class is left with the odd types unless I change it too. That matters because owner gets handed to other composable calls, and those probably end up expecting Modifier.

The fix is only a type change. I import Composer and Modifier, then retype owner, the constructor parameter and the cast in invoke. The elevation field and the unboxing of the Integer second argument stay as they are, so a null second argument still throws NullPointerException. The callee and whatever builds ElevationContent still need a look, to check that they pass and accept Modifier. A test should check that invoke with a Composer and an Integer still runs without a ClassCastException.